Tapping a past order in the order history opens the live order-tracking screen, as though the order were still en route. For an order that is already delivered or closed, that is the wrong place to land. A tap in the history should show that order's details, meaning its number, total and ordered items with their options. Separately, the history screen borrows its order-conversion helper from the payment checkout activity, so an unrelated screen depends on payment code. That conversion belongs with the order model, where both screens can use it.

PaymentCheckoutActivity currently carries a public static helper, orderBean, which turns an OrderDetailsResponse.Record.Order into an OrderBean. It copies the ID, payment type, golfer name and id, time, amounts as strings, order type, course id and status. It also builds a MenuItemBean list with each item's MenuItemOptionBean options, all marked selected. After a successful payment, checkout stores that bean as JSON under the currentOrderBean pref. OrderHistoryScreen reaches into PaymentCheckoutActivity to call the same helper when a row is tapped, then starts OrderEnRouteScreen.

There are two problems. The history tap sends the golfer to the en-route tracker, which fits the order just placed but not a past one. They should see the order itself, and ViewOrderScreen is the screen for that. The second problem is structural: OrderHistoryScreen imports a payment-gateway activity only to reuse a mapping that has nothing to do with payment. Any change to checkout risks that coupling, and it reads oddly.

I'll move the mapping to OrderBean as a static factory, OrderBean.from(Order), keeping the same doc comment and identical field-by-field behaviour so the stored pref shape doesn't change. I considered leaving it in checkout and only fixing the navigation, but that keeps the odd dependency. Putting it in OrderDetailsResponse would be another option, but that would make the response model depend on the UI beans. OrderBean already owns the MenuItemBean list, so it is the natural home, and the models package can import models.data without any cycle concern. Checkout then drops its MenuItemBean, MenuItemOptionBean and ArrayList imports. OrderBean gains the OrderDetailsResponse import, and it already has ArrayList.

On the history side, I'll swap the import from PaymentCheckoutActivity to OrderBean and call OrderBean.from. I'll change the started activity to ViewOrderScreen and update the class comment to say a tap shows the order rather than tracks it. The pref is still written with apply() before startActivity, so ViewOrderScreen can read currentOrderBean the same way the tracker did. I should probably check that ViewOrderScreen really does read that pref and render orderedItemsList with options. Checkout keeps going to OrderEnRouteScreen with FLAG_ACTIVITY_CLEAR_TOP, which is right for a freshly paid order.

For edge cases, the mapping iterates getItemsOrdered() and getOrderMenuOptionDetail() without null checks, so a response missing either list would still throw. Moving the code doesn't change that, and I'll leave it as-is. Numeric fields go through String.valueOf, so formatting like "20.0" carries through to whatever the view order screen prints.

A Robolectric test should open OrderHistoryScreen against the test server and wait for the list adapter. It should check that the first row reads as order #1 with its status, then perform a click. It should assert that the next started activity is ViewOrderScreen, not the en-route tracker, and that the screen shows the order id, the total, and an item row combining quantity, name, option and price. That pins both the navigation and that OrderBean.from still carries items and options.